Several adapters and helpers use misspelled or misleading identifiers. In the location filter adapter, the selected-positions field and its constructor parameter are spelled "Indexs". Elsewhere, variables named after the wrong thing, such as a product check in the e-wallet adapter or a generic "response1", make the code harder to read and search. These names should be correct and consistent, with no change in behaviour.

In LocationFilterRecyclerViewAdapter, the selected-positions list is stored in mSelectedIndexs. The constructor fills it from a parameter named selectedIndexs, but updateSelectedItems already takes a parameter spelled selectedIndexes. So the same concept carries two spellings inside one class. onBindViewHolder checks mSelectedIndexs.contains(index) to choose the white text and the gray rounded background. I'll rename the field and the constructor parameter to mSelectedIndexes and selectedIndexes. The field is private and the parameter name is invisible to callers, so no call site changes.

The same misspelling appears in the affiliate text filter adapter, so I'll fix it there too to keep the two adapters aligned. I'll also fix the neighbouring misleading names I find. In the e-wallet adapter, isProduct becomes isEWallet and the capitalised EWallets becomes eWallets. In ServerUtils, a JSON array called "login" holds identifiers, so it becomes identifiers, and response1 becomes messagesResponse.

Every rename is local, so the only risks are a missed reference or an accidental change in meaning. Each use of the old names has to be updated, and the boxed-Integer contains check has to stay exactly as it is. Nothing observable should change, so which chips show as selected after updateSelectedItems should stay the same. A clean compile is the main confirmation.